The code compares the SDK level and passes audio stream, audio source and toast durations as raw numbers, for example SDK 23 for the runtime microphone permission check. These are hard to read and easy to get wrong. Each should state its meaning by name, with behaviour unchanged.

In MicrophoneServiceManager, the constructor asks for RECORD_AUDIO and READ_PHONE_STATE when Build.VERSION.SDK_INT is at least 23 and the microphone permission has not been granted. The number 23 does not say that this is the Marshmallow runtime-permission threshold. The same kind of literal appears across the project: SDK levels 8, 9 and 26, stream type 3, audio sources 4, 5, 1 and 6, and a toast duration of 0. I want all of these to read as named framework constants, so I use Build.VERSION_CODES.M here. It is the same value, so the condition and the permission request stay exactly as they are.

The other spots need the matching treatment. SDK levels become FROYO, GINGERBREAD and O. Stream 3 becomes AudioManager.STREAM_MUSIC, the input sources become MediaRecorder.AudioSource names, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Where a file lacks an import, I add it. Comparison operators stay the same, so <= FROYO keeps the commit() path for SDK 8 and below. Nothing new needs a test. Existing behaviour on devices below and at API 23 should stay identical.